The JSON adapter properties in our hand-written Moshi adapters have no declared types, so whether a field's adapter allows null is left unstated. We want each adapter property to state its element type and nullability. Intent should be readable and checked by the compiler.

In UserFeedResponseJsonAdapter, firstTokenAdapter and unreadCountAdapter get their types from moshi.adapter(...). Since that is a Java call, the inferred element type is a platform type. Nothing on the property says whether a null can come back. unreadCountAdapter asks for Int::class.javaObjectType so a JSON null can arrive as null, but that intent lives only in the argument. I will declare firstTokenAdapter as JsonAdapter<String> and unreadCountAdapter as JsonAdapter<Int?>. The other adapters do the same thing: nullableIntAdapter is typed with Int?, and a leftover cast to JsonAdapter<String> is dropped in two files.

An explicit type does not change what Moshi does at runtime. It only fixes what Kotlin assumes about the value that comes back, so call sites may now need an Elvis operator or a null check. fromJson and toJson probably need a look to see they still compile and still reject a null where the field is required. matchesAdapter already passes a type argument and can stay as it is. A test should decode a payload with "unreadCount": null and one where "first" is missing. It should then pin down that the results match the current behaviour.